On the settlement history screen, picking a date that gives an invalid range is rejected, and the labels keep showing the old range. But the screen still remembers the rejected date: the next date picker opens on it, and the screens opened from here receive it. That breaks consistency with what the user sees. Separately, the settlement request dialog asks for an amount but never sends it, so the server gets the request without the value typed in. Rejected picks should leave no trace anywhere, and the settlement request should carry the entered amount.

Today each OnDateSetListener writes the picked year, month and day straight into mYear1/mMonth1/mDay1 (or the …2 set) and then calls UpdateNow. UpdateNow decides through isGo whether the range is acceptable, and only then writes the labels. The existing comment even admits the gap: the fields hold a rejected date, so the next picker and the extras passed to MemberServer2/3 use it, while the requests read the labels and keep the last accepted range. The screen therefore ends up with two different notions of the current range.

The cause is the order of assignment. The field is changed before validation, and nothing undoes it. UpdateNow reads the fields, so I can't simply validate before assigning without duplicating its logic. Instead, each listener saves the three old values, assigns the new ones, and restores them if UpdateNow reports rejection. That needs UpdateNow to return whether the range was accepted, which is really isGo. I need to check its current signature and, if it is void, make it return isGo on every path. Putting the restore inside the listeners keeps UpdateNow as the single place where acceptance is decided. Only the side that was picked is rolled back, because the other date was never touched. The comment above the label update has to be rewritten, since the fields, the picker and the extras will now all follow the last accepted range.

For the settlement request, the positive button calls et_input.getText().toString() and throws the result away, then starts ProgressDialog("balanceaccounts"). BalanceAccounts builds its JSON with param1, param6 and param7 only. I'll drop the dead call and have BalanceAccounts read et_input itself and put it under param2, updating its doc comment. That works only if et_input is reachable from that method, probably as a field, which I should confirm. The other params go through AES_Convert.Encode, but this one would go as plain text. Whether the server expects the amount encoded or plain needs a look at the endpoint. An empty input is sent as an empty string.

A test should open the 정산내역 tab and pick a date that gives an invalid range. It should then check that the labels are unchanged, that reopening the picker shows the previous date, and that the extras sent to MemberServer2/3 carry the accepted range. It should also check that a valid pick still updates everything. For settlement, it should type an amount, press 요청, and assert that the posted JSON carries it in param2.